The surveys-about-me list screen is out of step with the rest of the app. Other screens have moved to the shared generic list items and adapters, the extension-style localize call and the renamed survey refresh helper. This screen still builds its rows from the old header and list-element classes, uses its own adapter and the old poller, and calls localize as a free function. It should use the same list building blocks and helpers as the other screens, while the sections, rows, search keywords and click arguments it shows stay exactly as they are now.

Today `SurveysAboutMeListFragment` walks `model.surveysBySection` and emits one `HeaderElement` per section, titled with `localize(section.name)`. After each header it emits one `ListItemElement` per survey. A row's title is the localized course name. Its description is the localized class type and the course id, joined with ", " after blank parts are dropped. `tags` holds the course id when there is one. The arguments bundle carries `SURVEY_ID`, `SURVEY_NAME`, `SURVEY_PROGRESS` and `SURVEY_MAX_PROGRESS`. `createAdapter` hands everything to `SurveysAboutMeAdapter`, and `onResume` starts a `SurveysAboutMePoller`. The shared list code around it now works with `GenericListItem`, `GenericListItemSection` and `GenericListItemContent`, and neighbouring fragments call `x.localize()`. That leaves this fragment typed against classes the rest of the list stack no longer speaks.

The fix is a faithful translation, not a redesign. Headers become `GenericListItemSection`, rows become `GenericListItemContent`, and `tags` becomes `keywords`, since that is the field the search filter probably matches on. Every `localize(...)` call turns into the extension form. The adapter becomes `SurveysListAdapter`, and I keep the `::onListItemClick` callback so row clicks still reach the fragment's `onListItemClick`. I could fall back on the base class's default `GenericListAdapter`, but the survey rows show progress, so I keep a dedicated adapter. The poller reference becomes `SurveysAboutMeRefresher` in both `onResume` and `onPause`, and the behaviour otherwise stays as it is.

A few details need care. The description still has to drop a blank class type or a missing course id so no stray ", " appears. `keywords` must stay empty when `courseId` is null, because `listOfNotNull` handles that case. The bundle keys must keep their exact names, because the survey status screen probably reads them. I also need to check the new base class. It declares `buildItems` as the abstract hook and takes the model and view-model as two type parameters. This fragment still overrides `createListElements` and passes one type argument, so the override name and the superclass declaration still need a look before this compiles.

Tests should pin down the exact output for a model with two sections. It should be a section item followed by that section's content items, with localized titles. A survey with a blank class type should get a description that is just the course id. One with a null course id should get no keywords and no trailing separator. The arguments bundle should carry the four keys with the survey's id, localized name, filled-out count and entitled count.